The shared request configuration class in `com.zt.publicmodule.core.Constant` is named `RequestParams2`, a confusing numbered name. It should be named `RequestParams`. Callers such as `AppInitializer` and the application's startup code should use the new name, and the app must still build and initialize as before.

At startup, `CustomApplication` builds its configuration through `RequestParams2.RequestParamsBuilder`, setting package name and the main and login activity class names. It passes the result to `AppInitializer.init`. `AppInitializer` stores it in its `config` field, takes it in its constructor, and returns it from `getConfig()`. The trailing "2" tells the reader nothing. It is unclear whether an older class by that name ever existed, so I'll just rename to `RequestParams` rather than add an alias or subclass. A pure rename keeps one type and leaves no leftover indirection.

The class file moves to `RequestParams.java`, with its constructors, copy constructor, builder field and `build()` return type updated. `AppInitializer`'s field, constructor, `init` and `getConfig` signatures change too. `CustomApplication` needs its import and builder reference changed. Other modules that reference `RequestParams2` probably exist and still need a project-wide search. Compiling all modules is the real check, along with a smoke test that startup config reaches `getConfig()` unchanged.